The main task list screen's images have no usable accessibility labels. The empty-list picture, the drawer button, the add button and the white-board button have null or empty descriptions. Screen readers can't announce them, and UI tests can't find them by content description. Each should get a short, meaningful label.

In TaskListAccessor, the empty-state Image (ic_no_tasks) has contentDescription = null. The three toolbar Images (ic_nav, ic_add, ic_white_board) pass an empty string. The toolbar images are clickable, so they act as buttons, but TalkBack has nothing to read for them. Compose UI tests can't target them with onNodeWithContentDescription either. The fix is to give each one a plain English description: "no tasks", "drawer", "add" and "white board". I could use testTags instead, but that would only help tests, not accessibility. The empty-state image is decorative, yet a test needs to confirm it is displayed, so a label is also reasonable there.

The create button's image in CreateIconContent has the same empty description, so I'll give it "create" at the same time. A test should start the app on a fresh database and check that the "no tasks" image is displayed. It should also check that the drawer, add and white board images are present. Another test should tap "add" and confirm that "create" is disabled when the name is empty.